The History, Settings and Change PIN routes still show placeholder screens, so users cannot browse past entries, manage prompt windows and lock settings, or change their PIN. Each route should open its real screen, with a working view model supplied by the app's view-model lookup. Today, asking that lookup for these view models would fail because no constructor is wired for them. Other view models in the app, such as the entry and scale list screens, must keep resolving as they do now.

In `ScopedProvider.get`, the switch on `providerId` builds a view model for each id it knows, such as 3 for `EntryViewModel` and 10 for `AppLockViewModel`. Any unknown id falls through to the error raised after the switch, and there is no try around it, so failures propagate. Ids 1, 4 and 11 have no case here. The sibling provider still uses those ids for `TimeWindowViewModel`, `ChartDataSource` and the old `app.lock.settings.SettingsViewModel`, and that older wiring is being retired. The new screens need `PinLockViewModel`, `CalendarViewModel` and `app.pin2.SettingsViewModel`, so I am adding those three constructors here under ids 1, 4 and 11.

I am reusing these ids rather than adding new ones because the sibling provider gives them up at the same time, so each id still maps to one constructor. `CalendarViewModel` takes the same four repositories as `ChartDataSource`, in the same order: entries, scales, promptWindows, tags. It takes no `ms.lifecycle`, unlike `EntryViewModel`. The settings view model keeps the old argument list, so the casts on the oddly named component fields stay as they are. `clock` is cast to `PinLockManager`, `noteRepository` to `LockRepository`, `preferences` to `PromptScheduler` and `exportRepository` to `SecurityHelper`. If a cast is wrong it only shows up at runtime.

`ModuleScope` also has to list the three classes in `viewModelClasses` and map them in `viewModelMap`. The graph builder then swaps the placeholders for `HistoryScreen`, `SettingsScreen` and `ChangePinScreen`. A test should resolve each of the three classes through the map and check that it gets the right type without an error. It should also check that the existing entries, such as `EntryViewModel`, still resolve.